The navigation code calls the Cicerone router through one-letter methods such as e, c, d, f, g, h and i, and refers to the router and screen types by unclear names like f_2 and g_2. Nobody can tell from reading a navigator whether it pushes a screen, replaces one, goes back, or resets the stack. These calls should read as the router's real navigation operations, with the real Router and Screen types, across every navigator. Navigation behaviour must stay the same. This matters because bugs in back-stack handling are hard to spot when every call looks alike.

Today ProfileAccountRouterImpl sends almost every screen through router.e. It goes back with router.d(). openNewAccount and forwardCommand use router.c. replaceCommands uses router.g with a varargs array, and navigateWithCommands uses router.f. replaceCommand uses router.i, and resetToAccounts uses router.h after clearing the company storage. The comments in the class try to make up for these names. One notes that openNewAccount "uses router.c, unlike most methods here, which use router.e", but nothing says what either call does.

The cause is the same in every navigator: the router methods and types carry names that mean nothing to a reader. In Cicerone's Router the operations are navigateTo, exit, backTo, newChain, newRootChain, newRootScreen and replaceScreen. The arity and argument kinds line up with the letters. exit takes no argument. The chain methods take varargs of Screen. The rest take a single Screen. The calls also fit how they are used: resetToAccounts clears state and then resets to CompaniesScreen, and forwardCommand jumps back to a given screen. So I map e to navigateTo, d to exit, c to backTo, f to newChain, g to newRootChain, h to newRootScreen and i to replaceScreen. I still need to check this mapping against the Router class the project compiles against, because a wrong pairing would compile and quietly change the back stack.

I prefer renaming the calls where they stand over wrapping the router in a small helper with readable names. A wrapper would leave the unclear names in place underneath and add a layer every navigator has to learn. The router type's own names are what Cicerone users already know, and the interfaces here (ProfileAccountRouter, AuthLoginView, ScreenSwitcher, PaymentsRouter, CompanyOpener) already hide the router from callers. Their signatures do not change. Only the bodies do, so no caller needs to move.

The same renaming has to happen wherever the router or its types appear, or the build breaks in mixed states. AuthLoginNavigator becomes newRootScreen for most screens and navigateTo for SignUpScreen. CiceroneScreenSwitcher moves from router.e to navigateTo, and RouterCommandHandler and RouterCompanyOpener change their field and constructor type from f_2 to Router. CompanyScreen extends Screen instead of g_2 and holds a MethodChannel.Result. AuthIVRFragment moves to RxView.clicks, subscribe, isConsumed, getInsets and systemBars, and to the theme helpers. The rest of the project probably still has other call sites using the letters, and those need a look too. One comment in this class still names router.c and router.e. It will read oddly after the rename and needs a follow-up look.

Edge cases are mostly about keeping the argument flow exactly as it is. navigatePaymentError still branches on PaymentSource.isBudget and may pass a null throwable. The null-payment branch still builds NewPaymentScreen with a null action. showCompany still drops the money validation arguments for restricted customers. openCompanyScreen still passes a possibly-null appId to either store screen. resetToAccounts must keep clearing companyStorage before the new root screen is set. The varargs methods must forward the array unchanged.

A test should mock Router and pin down which operation each method triggers. navigateBack calls exit. openNewAccount and forwardCommand call backTo. replaceCommand calls replaceScreen. navigateWithCommands calls newChain and replaceCommands calls newRootChain, each with the same array. resetToAccounts calls clearCompany before newRootScreen with a CompaniesScreen. The common screens go through navigateTo with the expected screen type, including the Huawei and restricted-customer branches.